In InputReader, the stop flag is called `running`, yet true means a stop was requested, and the read loop runs while it is false. The field comment has to warn readers about this. I want the name to say what the flag means, so no one misreads it while changing the loop or stop(), and with behaviour kept exactly as it is.

Today `running` is a volatile boolean that starts false. readLoop spins while `!this.running`, and stop() sets it to true. So the name means the opposite of its value, and the field comment exists only to explain that. Someone editing the loop condition, or adding a check elsewhere, could easily read `running == true` as "still reading" and invert the logic. I'm renaming it to `stopRequested`, which reads correctly as `while (!this.stopRequested)` and `this.stopRequested = true`. The comment then just states what the flag means.

I considered flipping the semantics and keeping `running`, so that it starts true and stop() sets it false. That changes the initial value and every use site, and it risks a window where the loop sees a wrong default. A pure rename keeps the initial value, the volatile visibility and the stop order the same. The field is private, so only this class's uses need updating. No behaviour changes, so existing tests covering start/stop should pass unchanged. A check that stop() ends readLoop is still worth keeping.